Every test class for the phone app repeats the same setup: it runs under Robolectric, prepares the phone and its check-in server before each test, and stops the server afterwards. CheckinTest and its siblings each copy this by hand. The setup should live in one place, so that no test class can forget to stop the server or prepare the phone differently.

Right now CheckinTest carries its own @RunWith(RobolectricTestRunner.class), a private CheckinServer field, and a setUp that calls Phone.setUp() and then Phone.launch() for the welcome activity. Its tearDown stops the server. UtilsTest, AboutTest and WelcomeTest repeat the same lines. I am moving the runner annotation, the server field and the start and stop steps into one abstract base class, OnPhone. Each test class extends it and keeps only what is its own. For CheckinTest, that is launching the welcome screen.

The ordering matters here. JUnit 4 runs a superclass @Before before a subclass @Before, so Phone.setUp() still comes before Phone.launch(), as it does today. The base @After still stops the server after each test. The method names matter too. If CheckinTest kept a method called setUp while the base used that name, it would override the base method, and the phone would never be set up. So the base uses setUpPhone and stopServer, and CheckinTest's own method becomes launch. The server field becomes protected in the base, so any test that still refers to server uses the inherited one. No new test is needed. The existing suites should pass unchanged, which shows the setup and teardown still happen in the same order.